The AkutoriActivity field holding the DatabaseHelper is named pauseHelper. The name reads as if it were tied to pausing, but the helper is used to look up purchased items such as ad removal and the big net. It should be renamed so it says what it is for.

Right now AkutoriAdTask.run creates a DatabaseHelper from activity.appContext and stores it in activity.pauseHelper. It then queries "soup_remove_ad" and "soup_big_net" through that field and uses the cursor counts to decide whether ads are removed and whether the expanded net has been added. The activity closes the same field in onPause. The only link to pausing is that close call, so the name hides the field's real job, which is reading purchase records. Renaming it to purchaseHelper makes the field say what it holds. The table names, the count checks and when the helper is created and closed all stay the same.

This is a rename of a package-private field, so every reference has to change together. That means the declaration and the onPause close in AkutoriActivity, plus the three uses in this task. I will also look through the project for any other users of pauseHelper so nothing is left pointing at the old name. Nothing changes at runtime. A check only needs to confirm that the project builds and that ad removal and the big-net lookup still behave the same.